The evidence helpers are cluttered with casts that the compiler does not need, such as casting a business-layer object to WSValueObjectBL when its type already fits. This noise obscures intent and produces warnings. Remove the redundant casts and imports without changing behaviour.

In deleteWithWarningResult the helper already holds the business layer as an AutomationBLImpl, then casts it back to WSValueObjectBL before passing it to delete. Since it came from getVoBL and is passed unchanged to a parameter that accepts it, the cast is probably an upcast and only adds noise. That makes the WSValueObjectBL import unused here, so it goes too. Before dropping it I still want to confirm that no other delete overload takes AutomationBLImpl more specifically, because removing the cast must not switch which method gets called.

The same cleanup runs across the sibling helpers, for example the AddonStoreServiceImpl constructor argument in DoplnekEvidenceHelper.activate and the AnalyzaZakazkyEvidenceHelper return. I keep the work to cast and variable tidying, with no change in logic. The warning is still read from the same bl instance right after delete. No new test is needed; the existing delete-with-warning test should still pass and the build should show no new warnings.